Several activities and utility classes look up system services by raw string literals such as "input_method" instead of the named Context constants. Toasts also pass a bare 1 for their duration. Clean these up so the code reads clearly and lint no longer flags it, with no change in behaviour.

In RepairOrdersActivity, the dialog setup sets the soft input mode to SOFT_INPUT_ADJUST_RESIZE. It then fetches the InputMethodManager with getSystemService("input_method") and calls toggleSoftInput on it. That literal is the value of Context.INPUT_METHOD_SERVICE, so it works today, but it is opaque and fragile to typos. The same pattern probably appears in the other activities that open a similar exit dialog, and in AppUtil for the "activity" and "window" services. I'll use Context.INPUT_METHOD_SERVICE here, which needs an import of android.content.Context.

I'm choosing the framework constant over a shared helper or a private string constant. The constant is the documented key, and it keeps each call site self-explanatory. Since the string values are the same, the lookup and the cast behave exactly as before. The sibling files get the matching edit, and I'll swap the bare Toast duration 1 for Toast.LENGTH_LONG where it appears. There is little to test beyond compiling and checking that the keyboard still toggles when the dialog opens.